Clean up the view lookups in the adapter of GoodsFeeDetailFragment. The explicit casts on holder.getViewById results for the EditText and TextView fields are now redundant. Removing them makes the binding code shorter and stops lint warnings about unnecessary casts. Behaviour must stay exactly the same.

In bindView, the adapter fetches nameEt, etAmount and transPriceTypeTv through holder.getViewById and casts each one by hand to EditText or TextView. The other fragments being cleaned up at the same time (the line, user, track rule and track list screens) drop the same kind of cast on MyViewHolder.getViewById. That suggests getViewById is probably generic now and infers its return type from the assignment target. If so, these casts are just noise. I'll confirm the signature in MyViewHolder before relying on it.

I'm only removing the casts. The ids, the watcher tag handling on etAmount and the text binding stay as they are. If an id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, so runtime behaviour doesn't change. No new test is needed. A compile, plus binding a goods fee row to check that the name and amount fields still fill in, should be enough.